Across the app, SharedPreferences are opened with a bare 0 as the mode, and backgrounds are cleared with raw 0x00000000 or new ColorDrawable(0). Someone reading the start screen, or the other activities and fragments that share the "live_song_information", "over_lay" and "rate_app" preferences, has to know that 0 means private mode and fully transparent. I want these calls written with the platform's named constants so their intent is clear at a glance. Behaviour must stay exactly the same: the same preference files, the same stored values, and the same transparent touch-release backgrounds.

Today the start page opens its preferences with getSharedPreferences(name, 0). That happens in onCreate for the "over_lay" first-run flag, in the search handler that writes the link and title into "live_song_information", and twice in the rating flow for "rate_app". The ACTION_UP branches of the touch listeners on rel11, rel12 and rel13 reset the background with setBackgroundColor(0x00000000). All of this works. The literals just hide what is meant: 0 is the value of MODE_PRIVATE, and 0x00000000 is Color.TRANSPARENT. The same pattern runs through LayoutOne, LayoutTwo, Downloading_List, videosclass and probably other files, so I want to fix it everywhere in one pass, not just here.

The replacement is purely symbolic. MODE_PRIVATE and Color.TRANSPARENT have the same values as the literals, so the compiled behaviour does not change. Preference file names stay as they are, and so do the keys read and written ("startpage", "first_launch", "date_first_launch", "dontshowagain"). The overlay and rating logic that depends on those keys keeps working as before. I am not renaming the keys, merging the two "rate_app" lookups, or changing commit order. Those would be behaviour changes and don't belong in a readability pass.

There is a small wrinkle about how each constant is reached. In this class, which extends BaseActivity, MODE_PRIVATE is inherited from Context, so the unqualified name compiles, even on the getApplicationContext() call. LayoutOne is a Fragment, not a Context, so there it has to be Context.MODE_PRIVATE. For Color.TRANSPARENT I need android.graphics.Color imported. Downloading_List and videosclass need that import added. I still need to check whether this file already imports Color, and add the import if it does not. I'll also look for any remaining new ColorDrawable(0) or getSharedPreferences(..., 0) calls in the files not covered yet, so the convention ends up consistent.

Since nothing functional changes, a test should pin down equivalence. The overlay should still show only on the first start, while the "startpage" flag reads 0. The rating dialog should still follow "first_launch" and "dontshowagain". A search should still write song_id and header_title to the same "live_song_information" file that RecepilistActivity and the players read. After a press and release, each of the three rows should report a transparent background. A successful build is the main check, because a missing import or the wrong MODE_PRIVATE reference would fail to compile.